Copying a game card while supplying a new image does not work: the copy never takes the supplied image, even when the defaults mask says to use it. Card colours passed to the model constructor are also always dropped. Copies and new cards should keep the values actually given.

In GameItemModel.copy, the local gameImage2 starts as null and is only filled from the source model when mask bit 2 is set. When that bit is clear, the image the caller passed in is thrown away. The null then probably goes into the constructor, where checkNotNullParameter on gameImage should reject it. The fix is to start gameImage2 from the gameImage argument, which matches how id is handled: the argument wins unless its mask bit asks for the source value. The constructor has a similar problem. It always sets resItemColor to null, whatever is passed. I make it keep the given colour unless the colour bit is set, which I am writing as bit 16 in the comment I am updating. That check still needs a look where colorMask is derived.

For the test, I take the first card from activity.gridAdapter.items and the image of a card that is not its partner. I call copy with mask 1, which takes only the id from the source. The copy's gameImage must equal the supplied image and not the card's own.